The string holder `StringResources2` has a vague, numbered name that says nothing about what it holds. It should be renamed to a name that reflects its contents, so it is easier to find, and every screen that reads strings from it must keep showing the same text.

Today this composable, `BelneRo`, imports `StringResources2` from `app.resources3`. It reads two labels from it for the `BarButton` row, `handwritingPractice` and `generatePracticeSheet`, through `.value`. The numeric suffix says nothing about what the holder contains. The new name, `StringResourcesCToO`, probably marks the range of keys the holder covers, so a reader can tell which holder a key lives in. I am doing a straight rename rather than moving keys into `Res.string` or merging holders, because it keeps every access pattern as it is: `.value` for wrapped entries and direct use for entries like `EXPAND_ALL`.

The rename has to reach every importer at once, or the build breaks. That includes the selector checkbox labels, the loading panel, the empty screen, the speed settings row and the feedback card, plus the declaration itself, which I still need to look at. `StringResources3` and `Res.string` usages stay as they are. The compiler will catch any missed reference. A quick check that these screens still render the same labels is enough.